The explanatory comment in the NoRiskInstrumentScopes constructor of PartyDetailListUpdateGrp has a line that runs past the width the other comments use. It should be rewrapped to match, with the wording and the tag list left exactly as they are.

The comment above the super call in NoRiskInstrumentScopes says that 1534 is the count tag and 10176 (MarketIndicator) is the delimiter. It says the other tags fix the output order and that 0 ends the list. Its third line, which ends with "the wire", is longer than its neighbours. I only move the word "wire" down to the next line. The sentence still reads the same, and the super(1534, 10176, new int[]{...}) call is untouched, so the wire order of every risk-instrument entry stays as it is. I choose rewrapping over rewording because a comment that explains wire order should not have its meaning drift.

The comment in NoRelatedFloorSym in PartyRiskLimitsRequest has the same long line, so I rewrap it the same way, with "the" moving to the next line. Nothing changes at runtime, so no test is needed. The existing tests that cover group tag order should still pass unchanged.